The game tab tests do not start where a user does. They log in through the host helper, then build the game hall, the plans-to-follow screen and the plan detail screens directly. They check the next screen by reading intent extras such as the plan's item id. A broken path from the main screen's game tab, or a tap that opens the wrong thing, can still pass. The tests should open the game tab from the main screen as demo01, move by tapping what the user sees, and check what each opened screen actually shows.

Today the `@Before` method calls `Host.loadConfigAndPickLine` and `Host.login`, and it waits for the hall config. Each test then builds what it needs by hand. One test builds `GameHallActivity` and taps header ids. Another also commits a `GameCenterFragment` into `child_container` itself. The plan tests build `DocumentaryActivity` cold. The assertions look at `getNextStartedActivity()`: the class name of the started activity, or the "planbean" parcelable with item id 9002 and BL id 1. None of this goes through the main screen, so the route from the bottom tab to the game center is never covered. Checking extras also ties the tests to private intent keys instead of to the screen the user lands on.

I want a single entry point. `Screens.main("demo01", "abc123")` gives me a logged-in `MainActivity`. I keep the hall config load, because the draw pages read that config. Then `Screens.tapTab` on `rb_game_hall` gives me the game tab fragment. The class comment explains the catch: module_game's route table is out of the build until issue 8 lands, so the main screen's game tab is empty. When `tapTab` returns null, I fall back to what the old tests did. I build the hall, take `fragment_game_hall_main`, and add the game center where the route would put it. I do this once in setup, not in each test. Both paths must end with a `GameHallMainFragment` that shows "计划跟单". I assert the class and wait for that label, so every test starts from the same known state. When the route table returns, the fallback simply stops running and nothing else needs to change.

I keep the tab, and the plans screen, in fields. That lets the helpers chain the way a user moves. `plansToFollow()` taps "计划跟单" on the tab, opens the `DocumentaryActivity` it started, and waits until both the top list and the all-plans list have items. `planDetail()` builds on it by tapping the first of all plans. The collection test can then reach "我的收藏" on the same plans screen the detail was opened from, instead of a fresh one.

I tap by visible text wherever there is one: "云端中心" and "游戏大厅" in the header, "倒买计划", "简单模式" in the mode popup, "我的收藏", and the collected plan's name. Where a list row has no unique label, I keep the id and `tap`. Each "opens X" step becomes `Screens.open(X.class)`, and where the old test checked the started activity, I assert the opened screen's title. For the plans screen that is 重庆时时彩. The second plan's detail must read 万位三码冷号(定位胆), and the collected plan's detail must read 万位五码稳胆(定位胆). This replaces the old id and BL-id extras with what the user sees.

A few details need care. For the entries check, I read the adapter's item count, because the test no longer lays the list out. The multiples dialog is now opened through `Screens.open`, so I no longer hold the request intent. Its result goes back through `multiples.getIntent()`. The `Intent` and `assertNotNull` imports are no longer needed, and `MainActivity` and `Screens` are.

The tests should still pin these behaviours. The header toggles `iv_right` visibility and posts the yun events -1 then 0. There are two game banners and five entries. The reverse-buy button changes the top plan. The cloud plan is saved with "1,2,4". A collected plan lists under its lottery, opens, and deletes.